The event bus can be reached through several different entry points, and screens and view models mix them. It is hard to tell whether a post from one place reaches observers registered elsewhere. Every caller, this post list screen included, should use one shared access path.

This post list activity observes three channels: PostLikeEventChannel (updates thumb state), DelPostEventChannel (removes a thought by its Long id) and RefreshMaraPostListEventChannel (reloads on any value). It reaches the bus through LiveDataEventBus.getInstance20().getChannel. Other code reaches the same channels through get().with or getInstanceLazy().with. If these accessors return different bus objects or keep separate channel maps, a like posted from one screen could miss observers on another. I still need to check that. Either way, several routes to one bus is confusing and fragile.

I am moving every caller to a single accessor: instance.getChannel from Kotlin and getInstance().getChannel from Java. I am not keeping getInstance20 as the canonical route, because one clear name serves both languages. Channel names, value types and observer bodies stay the same, so behaviour should not change. Tests should check that a post from another site on each channel reaches this activity, and that the refresh channel reloads for both true and false.